The seat layout screens for the different markets (the IND and VNM variants, plus the base layout) each carry their own copy of the same keyed effect. It dispatches the seat-details update for the selected connected service. Because the keys and the action are duplicated, they can drift apart between variants. I want one shared definition that every variant uses, with no change in when the update fires.

Right now BaseSeatLayoutDetails runs a LaunchedEffect keyed on selectedConnectedServiceIndex, selectedSeatList, noSeatLayoutData, vehicleDetailData and vehicleTrackingData.isBTTFlow. It dispatches SeatLayoutDetailActions.UpdateSeatDetailsInfoAction with the selected index. SeatLayoutIND and SeatLayoutVNM each repeat that block, along with a comment explaining the keys. If someone later adds a reducer input as a key in one place and forgets the others, the variants go out of sync quietly. So I pull the effect into a protected composable on BaseSeatLayout that takes the state and dispatch. The base, IND and VNM all call it. I make it protected and not open so subclasses can't override it and bring back divergent keys.

In IND the state comes from state.value and the dispatcher is onAction, so I pass state.value and onAction. Once it's done, the SeatLayoutDetailActions import is dead in both subclasses and should go. LaunchedEffect is probably still imported in IND for other uses, so I should check before removing that import. A test should check two things: the action is dispatched once for each change of any key, and it is not dispatched again on a recomposition where none of the keys changed, in each variant.